When a Java crash is parsed, the thread-trace file passed to ExceptionMessageParser.parse is ignored. The parser looks for a trace next to the dropbox entry instead. A trace the caller supplies never reaches the crash detail, so reports lose the main-thread trace. The supplied trace should be used.

Right now ExceptionMessageParser.parse takes a traceFile argument. It then calls parseTraceFile on a path built from dropboxEntry plus ".jtrace", so the argument does nothing. Callers that hand over a real trace file get no trace text in crashDetail, unless a file with that derived name happens to exist. The fix is to pass traceFile straight to parseTraceFile. I'm not keeping the derived path as a fallback: the caller already decides which trace goes with the crash, and guessing a sibling file could attach the wrong one. The existing test passes null for the trace. parseTraceFile probably already copes with a null or missing file, but I still need to check that.

For the test, I'll write a small threads.txt containing "main thread trace" and pass it in. I'll assert that crashDetail still contains the exception text and that it ends with a newline followed by the trace contents. That pins down both that the supplied file is used and that its text is appended after the existing detail.